The shared test helper for analytics events carries near-duplicate loops. firebaseEvents and thinkingEvents filter the same way, and a names-only list serves just one assertion. Trim the helper down to one shared filtering routine. The tests should keep asserting the same things, including the first mediation event.

Right now AppRun has three loops over recorded events. firebaseEventNames collects every event name from FirebaseAnalytics.events. firebaseEvents and thinkingEvents each filter pairs by name, one over Bundle payloads and one over JSONObject payloads. The two filters differ only in the payload type, so a single generic named method over a list of pairs can serve both. The names-only helper seems to exist just so AdsStartTest can check that the first event is "ad_mediation_init_success". That test can read FirebaseAnalytics.events.get(0).first directly, which needs the FirebaseAnalytics import. That is cheaper than keeping a helper that builds a whole list to look at one element.

I'm also pointing FunctionLibraryTest at AppRun.installPlayServices so it stops building a PackageInfo by hand. That helper probably installs the same "com.google.android.gms" package, but I should confirm that. Behaviour must not change. The ad_loaded count of 3 and the play-services availability flip should still hold, and the first-event order check should still pin the mediation init event.